The playback service runs its own bass boost, virtualizer and reverb on each player session, separately from the app's equalizer engine. The two disagree. Settings from the effects screen are stored only in the service's own preferences. The equalizer can be switched on and still not follow a new track. The service also listens for broadcast actions to sync the effect status. Bass, virtualizer, reverb and the sound-effect switch should be handled in one place by the equalizer engine, and it should follow every track when the equalizer is on. Setting the volume should take a percentage of the maximum rather than a raw stream index.

Right now the service keeps its own BassBoost, Virtualizer, PresetReverb and LoudnessEnhancer fields. applyEffects creates each one lazily on the player's audio session. It reads strengths and the reverb preset from PreferenceStore keys such as "service_bass_level", and it enables the first three according to soundEffect. setBassLevel, setVirtualizerLevel and setEqualizerPreset only write a preference and then call applyEffects again. eq_setIsSoundEffect also calls applyEffects. On top of that, two broadcast actions in OTHERS route back into eq_setIsSoundEffect using app.eqEnabled. The result is a second effect chain running beside the app's AudioEffectEngine, with its own stored levels and its own on/off state. The two can easily disagree about what the user hears.

There is also a session problem. applyEffects only builds an effect when its field is null. Once a player has been opened, the effects stay bound to the first audio session id. Nothing in the open path recreates them for a new session, so later tracks probably lose their effects.

My plan is to let the engine own bass, virtualizer, reverb and the sound-effect switch. The service gets the engine through EqualizerManager.getInstance().getEqualizer(), and in onCreate it registers itself with setPlaybackBridge(this) so the engine can reach the player. The setters pass straight through and do nothing when there is no engine. For bass and virtualizer the engine exposes two styles of call. On ten-band setups (EqualizerUtils.isTenBand()) I use setBassBoostLevel/setVirtualizerLevel, and otherwise setBassBoost/setVirtualizerStrength. The reverb preset goes to setReverbPreset, and setEffectSessionEnabled goes to setSoundEffectEnabled. I could have kept the local effects and only synced their values into the engine. That would leave two owners of the same audio session, and that is exactly the bug I am fixing.

The loudness enhancer is not part of the engine, so it stays in the service. applyEffects shrinks to handling loudness only. To stop it staying on a stale session, I release it and null it after every successful prepare, before applyEffects rebuilds it. After that I call a new startEqualizer. It returns early if there is no engine, no app instance, or eqEnabled is off. Otherwise it picks firstInitialize when EqualizerUtils.useDynamicsProcessing() holds and initEqualizer when it does not, then enables the sound effect. In onDestroy I ask the engine to saveSettings and releaseAll before the player is released, and I release loudness directly in place of the old releaseEffects. The two broadcast actions and their branch go away. eq_setIsSoundEffect now only records the flag, because applying effects is the engine's job.

eq_setVolume now treats its argument as a percentage. It scales it against getStreamMaxVolume(STREAM_MUSIC) with Math.round. Any caller that still passes a raw stream index needs a look, since it would now get a much quieter volume. The old "service_bass_level"-style preferences will no longer be read. Whatever the engine persists in their place still needs checking, so that users keep their levels.

Tests should cover a few things. Opening two tracks in a row rebinds loudness and, with eqEnabled on, re-initialises the engine each time. With eqEnabled off the engine is never initialised. The bass and virtualizer setters pick the ten-band or standard call according to isTenBand. A null engine makes every setter a no-op. onDestroy saves and releases the engine. eq_setVolume(100) sets the stream maximum and eq_setVolume(0) sets zero.